The delete screen's code is hard to follow because of names that no longer fit. The title button is called firstTimeBtn, the layout that holds it is called searchtext even though there is no search, and the three menu buttons live in an array called references. The two dialog builders also pass the message through a pair of throwaway variables before formatting it. I want the code to say what each piece is, so the next person working on this screen is not misled. The screen must look and behave exactly as it does now.

Right now onCreate in DeleteActivity builds a header and a small menu. It creates a vertical LinearLayout named searchtext and puts one Button in it, firstTimeBtn, which shows the bold title in the mylai font with right gravity. Then a TableLayout is filled from a loop over i from 1 to 3. Each pass creates a Button in references[i] with id ++idCounter, which gives ids 1 to 3. The switch then sets the delete-favourites, delete-record and record-favourite texts, their listeners and their styling. The third button is built but is never added to the table. The two dialog methods both copy message into body and put the yellow font tag into body2, then call String.format(body, body2).

None of this is broken. The trouble is that the names point the reader the wrong way. Searchtext suggests a search field, and this screen has none. FirstTimeBtn suggests a first-run prompt, but the button is only the title. References suggests Bible references, but the array holds menu buttons. In the dialogs, the two extra locals add nothing. Body is assigned and then overwritten at once, and body2 is used only once. That makes the format call look more involved than it is.

I plan to rename, not restructure. The loop, the switch, the unused slot 0 and the "i != 3" skip are all odd, and the comments already describe them. Folding the three cases into a helper, or dropping the dead third button, would change what is built or shown, and the task is to leave behaviour alone. So the names become titleButton, titleLayout and menuButtons. Each dialog becomes a single String.format(message, tag) call with the same literal tag string. Rows, params, idCounter and loadPrefs already read fine, so they keep their names. The comment above the format call still describes the single call correctly, including what happens with a literal percent sign or with a message that has no specifier, so it stays unchanged.

There are a few things I have to get right. Every use of references[i] in the loop has to be renamed, including setBackgroundColor, setBackgroundDrawable, setLayoutParams, setTextSize, and the table.addView inside the "i != 3" guard. Otherwise the file will not compile. The comment "Index 0 of both arrays" now refers to menuButtons and rows, and it is still true. The first two anonymous listeners declare their own local named body, and that is separate from the dialog locals I am collapsing. I need to leave those listeners alone, and they still build a string containing %1$s and pass it to the dialogs. Other activities probably have similar leftover names, such as loop counters or arrays named after an earlier purpose. It makes sense to sweep them in the same pass, but I have to rename carefully so that a blind replace does not also change comment words that happen to match.

Because only local names change and a temporary is inlined, nothing outside onCreate and the two dialog methods should notice. The ids are still assigned the same way, and the listeners still capture loadPrefs exactly as they do now.

A test should pin down that the screen is unchanged. The title text is the same bold string and is the first child of the title layout. The table gets buttons with ids 1 and 2 but not 3, and it still gets a row and a separator for every i. In the dialogs, a message containing %1$s formats to the same HTML as before, and a message without a specifier passes through unchanged.